The logistics info screen still uses cryptic adapter calls (`a(...)`, `b(...)`) and stale base-class hooks (`initView`, `logisticsInfoModule`). These no longer match the current base activity, Dagger builder and list adapter API. The screen should build and behave as before, with the express list and its empty state shown through the adapter's current, readable methods.

Right now `LogisticsInfoActivity` sets itself up by overriding `initView`. It wires Dagger through `.logisticsInfoModule(this)`, fills the express adapter with `expressAdapter.a(expressList)` and sets the empty view with `expressAdapter.b(emptyView)`. The sibling screens (`LogisticsListActivity`, `OrderDetailActivity`, `OrderManagerActivity`, the coupon screens) are moving to `initData`, `setList` and `setEmptyView`, and the coupon components use `.module(this)`. So this screen has to follow, or it stops matching the base class and the adapter. I don't want wrapper shims for the old names. Calling the real methods is clearer, and the other screens are doing the same.

The change is only in naming. `initData` keeps the same body: it sets the toolbar title and reads `orderItemId` and `isSale` from the intent. The empty-view branch still sets its drawable, its colour and hides the subtitle. One thing to check: `setList` probably replaces the data instead of appending, so I need to confirm the old `a` did the same. I also still need to confirm that the generated builder for `DaggerLogisticsInfoComponent` exposes `module(...)`. A test should show the screen opens, lists the express entries, and shows the empty view when no logistics data comes back.